The methods in SaveFacade are named as if they save data, but each one deletes cached user records. Callers such as the sync code in ServiceUtil read as if they store collects or read histories when they remove them. The names should match what the methods do.

Every public method in SaveFacade delegates to a delete call on UserCache. saveSection calls deleteByTypeAndId, deleteSection calls deleteByType, saveCollects calls deleteCollects, and saveReadHistories calls deleteReadHistories. Three names say "save" for a removal, and deleteSection says "section" when it clears every record of a given type for a user. In ServiceUtil, "SaveFacade.saveCollects(gui, list)" sits right before CollectManager.removeCacheRecords, which makes it easy to think a save happens there. The fix is a rename only. I keep the signatures and behaviour the same and use deleteSaved, deleteAllSaved, deleteCollects and deleteReadHistories.

I need to update both ServiceUtil call sites. I should also search the project for any other callers of saveSection and deleteSection before I rename them, because any I miss will break the build. Nothing changes at runtime, so a compile plus the existing sync tests (if there are any) should show that the same UserCache deletes still run.